Our request code declares its RxJava streams using RxJava's internal operator classes, such as ObservableObserveOn, ObservableDoOnEach and ObservableSubscribeOn. These classes live in an internal package that RxJava does not promise to keep stable. Any change to how a stream is built forces every caller's declared type to change as well. The request helpers and their callers should expose and hold plain Observable, so that callers depend only on the public RxJava API.

In RequesterResultMapper, mapping the payment-system accounts and the subscriptions info stores each request in a local typed as ObservableObserveOn<RequestResult<…>>. That type comes from io.reactivex.rxjava3.internal.operators.observable. The locals hold the results of IviHttpRequester.getWithRxNoCache and of RequestWrapper.wrap(call, …, true). The concrete types only appear because the helpers declare them as their return types. fromCache, fromServer and fromServerNoCache in IviHttpRequester, and getRating and getLanding in Requester, do the same. The fix has to start at the helpers. I widen their return types to Observable, and then every caller that named the concrete class must widen too. That includes this file and PollsRepositoryImpl. In this file I change both locals to Observable<RequestResult<…>>, keeping the generic arguments. I also drop the internal import and import Observable. The rest of each chain stays as it is: RequestWrapper.wrap(requestResult), then filter(new NonNullFilter(…)), then map(new RequesterResultMapper(…)).

An alternative is to keep the concrete types and just import them more carefully, but that keeps callers tied to internal classes. Widening is a compile-time change only, since the objects returned are the same. I still need to check that RequestWrapper.wrap accepts a plain Observable and that getWithRxNoCache now declares Observable. Other callers across the project that still name these internal types also need a look. A test should check that both mappers still emit mapped results and filter out null results through NonNullFilter with the same ids.